In the institutional investors detail tab, the chart's left-axis label count sticks at a small value. Once a dataset with a narrow range of totals has been shown, later datasets with wide ranges keep too few axis labels. Each dataset should get the right label count for its own range, and wide ranges should get the chart's normal label count back.

When the bar data is built, the code works out boundaryRange as maxTotal minus minTotal. If that range is under 5, it calls chart.axisLeft.setLabelCount(boundaryRange). For a range of 5 or more it does nothing, so the axis keeps whatever count was set last. The chart object outlives a single dataset, so after one narrow-range update every later wide-range update inherits the shrunk count, which can be as low as 0 when the totals are equal. I plan to read the configured count from chart.axisLeft.labelCount right after the chart setup, where the marker is attached. I will store it in a fragment field and restore it in an else branch when the range is 5 or more.

Reading the value from the axis after setup, rather than hardcoding a number, keeps it in sync with however the axis is configured. The capture has to run before any data is applied, or the stored default could already be a reduced value. The comment describing the larger-range behaviour needs updating too. A test should show a range under 5 followed by a range of 5 or more, then check that the label count returns to the original value.